On the profile screen, users who signed in with Facebook, Twitter or Google do not see their saved gender, birthday or referral code in the edit fields. Saving the profile without touching every field can also send empty email, gender or birthday values and wipe what the server has stored. If a save is tried more than once, the provider prefix can be added to the email again and again. The screen should show and keep the existing values for every kind of account, and it should send the email with exactly one prefix.

When the profile view is set up, gender_editing, birthday_editing and referral_editing are only filled in the else branch, which handles accounts whose email has no provider prefix. Social-login users get blank fields. The values that updateProfile sends, emailString, genderString and birthdayString, seem to be set only by the text-change listeners. Their starting values are not visible here, but they are probably empty strings, because they are used directly in addFormDataPart. So a user who edits only the name sends empty gender, birthday and possibly email. updateProfile also writes the provider prefix straight back into emailString. It can return early after that prefixing, for example on the short-name check, and the next attempt then adds the prefix a second time.

I will move the three setText calls out of the else branch so they run for every account. Right after that, I will seed emailString from the trimmed email_editing text, and birthdayString and genderString from user?.birth_date and user?.sex, with an empty string as the fallback. For social accounts, this depends on the if branch having already put the email without its prefix into email_editing. That is probably the case, but I need to check it, or the prefix could be doubled. In updateProfile I will build a local emailToSend from emailString and the prefix, and use it for both the ProfileModel and the multipart "email" part. emailString itself is never changed, so repeated calls stay correct.

A test should cover a Google or Facebook user who saves after changing only the name. The request should carry the stored sex and birth_date and an email with a single prefix. It should also cover two save attempts in a row, where the first one fails validation, and confirm that the prefix still appears only once.